The catalog tag binding, like several other layout bindings in the app, relies on helpers with unclear names for mapping views and setting text. It also cannot be driven through the generic data binding entry points: setting the tag-name variable by its id, or forcing a full rebind, does nothing useful. It should behave like a standard binding class so that generic callers work.

Today CatalogTagBinding maps its four view slots through ViewDataBinding.g and writes the label through R$integer.I. Both names are unclear, and they tie the class to helpers whose behaviour is hard to check. I want the documented calls instead: ViewDataBinding.mapBindings with the same count of 4, passing null for the include-layout argument, and TextViewBindingAdapter.setText for the label. The dirty-flag condition stays at 3, so the text is still applied when the tag name changes or on a full rebind, even if the name is null.

The bigger gap is that the class does not override invalidateAll or setVariable, so generic code cannot drive it. invalidateAll should set mDirtyFlags to 2, the full-rebind bit, and call requestRebind. setVariable should route id 69 to setTagName, return true, and return false for any other id. I still need to check that 69 really is the tagName id in the BR table. A wrong-typed value would fail on the String cast. The other bindings need the same treatment. Tests should check that setVariable(69, ...) updates the label after pending bindings run, that unknown ids return false, and that invalidateAll rebinds.